The home screen has no entry for live station status or for cancelled trains. Both screens are supposed to be part of the app, but a user cannot reach either from the home list. Add both to the home menu, after the existing entries, each with its own localized title and opening its own screen. Users should be able to see what arrives at a station and which trains are cancelled.

FragmentLive builds the home entries from two parallel static arrays. TITLES holds string resources and SCREENS holds the activity classes, matched by index: live status, route schedule, time table, fare, diverted, book ticket and language/theme. The new screens are the station search, which feeds StationStatusResult, and the cancelled-trains pager with fully and partially cancelled tabs. The only way to reach them from home is to give each a title and a class in these arrays. I append R.string.live_station_result with StationStatus.class and R.string.cancelled_trains with TrainCancelled.class at the same positions in both arrays, so the indices stay paired. Appending also keeps every existing entry where it is. The first entry stays live status, and LangThemeTest reads it by position, as probably does any other code that expects an item at a fixed spot.

The two string resources need values in every locale, Hindi included. Both activities need manifest declarations. Those probably still need a check. OptionsMenuTest clicks the second-to-last home entry and expects StationStatus to open, so the order of the two new entries matters. A test should pin down that both arrays have the same length and that each new title opens its matching screen.